The NLU input thread hands parsed results to its handler under a bare number as the message code. The handler side has to repeat that literal, so the two can drift apart unnoticed. Both sides should share one named message code.

Today the thread parses the incoming text with NluUtil.parseNluResult. If mHandler is not null, it sends a message with what set to 2333 and the NluResult as obj. Nothing ties 2333 to any handler that switches on it. A reader can't tell what the code means, and if either side changes, results quietly stop arriving.

I'd rather point at an entry in the shared IConstant class under the util package than declare a private constant in NluInputThread. The receiving handler lives elsewhere and needs to reference the same name. I still need to check that IConstant has MSG_NLU_RESULT and that its value fits. If it differs from 2333, every handler that compares against the literal must switch to the constant too, or messages will go unhandled. Only the what value changes; the null check on mHandler and the payload stay the same. A test should confirm that a parsed result posts a message whose what equals the constant and whose obj is the NluResult.